The JiBX access classes for the EC2 message types are full of redundant casts. Factory results get cast to the type the factory already returns, and int literals get wrapped in (int). This clutters the code and triggers compiler and IDE warnings. The aim is to drop the needless casts without changing behaviour.

In the 2009-08-15 ReleaseAddressType access class, the unmarshal path assigns newobj, a ReleaseAddressType, from the static factory JiBX_ec2_amazonaws_com_doc_2007_08_29_newinstance_4_0 on edu.valvatra.eucalyptus.msgs.ReleaseAddressType. It wraps the result in an explicit (ReleaseAddressType) cast. In the matching access classes, that factory's result is likewise assigned to a variable of the type itself, so the factory probably already declares that type as its return, which would make the cast a no-op. I still need to confirm the declared return type; if it is Object, the cast has to stay. I'll only remove it.

The cast on the incoming obj parameter is a different case. It narrows from Object and is needed, so it stays. So does the cast on the context wherever another class passes an IUnmarshallingContext. The same cleanup applies across the other access classes for the ReleaseAddress, DisassociateAddress, DescribeRegions and AllocateAddress types, plus the (int) literal casts in isExtension and marshal. A clean compile plus the existing unmarshal round-trip tests should show that nothing changed.